The string helper's parameter names say nothing: the builder starter takes a single-letter `r`, and its doc comment repeats that letter, while the logging helper's log tag is called `logString`. Rename them so the intent is readable at a glance, with behaviour unchanged.

Today `startBuilder(String r)` creates a `StringBuilder` and appends `r`. Its Javadoc says it returns a builder "already holding r", so the comment carries the same unclear name. `logMessage` appends `message` to the given builder and passes `logString` as the first argument to `LogUtil.log` along with the builder's contents. That first argument is probably a tag, so `tag` describes it better. I'm renaming `r` to `text`, updating the comment to match, and renaming `logString` to `tag`. Method names and signatures stay the same apart from parameter names.

Java parameter names don't affect callers, so nothing else needs to change. `AdManager` calls `startBuilder` positionally, and I'm tidying its local names at the same time. Other callers of `logMessage` still need a look to confirm none depend on anything beyond position. No new test is needed. Existing tests that check the built string and the tag handed to `LogUtil.log` should pass unchanged.